The context publishing example is hard to read because its local names say little or mislead. The context save routine returns a variable called `value`. The key-merging code holds session user keys in `tokenVector` and `keyname`, though they are a space-separated payload and the keys decoded from it. The test driver calls the session description `dec`. Some locals are declared null and assigned on the next line, or built only to be stored at once. I want the names to match what each thing holds, and the pointless temporaries gone, with behaviour left exactly as it is now, because people read this example to learn the API.

This is a readability cleanup of an example class, and every edit has to leave behaviour unchanged. The class builds sessions and contexts, saves them through `binding`, and reads the stored user keys back. In several places the names do not match what they hold. `saveContext` returns a `ContextDetail` in a local called `value`. The child-key merge decodes the context's byte value into a `String keyname`, but that string is a space-separated list of keys, not one key. The decoded vector is called `tokenVector`. The driver names the session description `dec`.

I rename the local in `saveContext` to `detail`, which matches its type and what `save_context` returns. In the merge code I use `payload` for the decoded string and `vec` for the vector. `unMarshallUserKeys` already builds a local called `vec`, so the caller and callee then use the same words. I also rename that method's parameter from `keyname` to `payload`. Renaming a Java parameter does not affect callers, so nothing else needs to change for it. In the driver, `dec` becomes `session_description`, the name the session-building code already uses for its description argument.

I also remove the redundant temporaries. In `unMarshallUserKeys`, `vec` starts as null and is assigned a new `Vector` two lines later, with a stray indent. I declare it once and initialise it in place, and I add each token straight from `st.nextToken()`. The session description array is filled from a `Description` kept in a local used only once, so I build the `Description` directly into slot zero. In the driver, `sessionkey` is set to null and then assigned from `getSessionKey`, so I make that a single declaration with its initialiser. I keep the null checks and the `contains` test before each add exactly as they are. I do not touch the exception handling in `saveContext`: a `DispositionReport` still becomes an `AssertionFailedError`, and a `RemoteException` is still printed and leaves the result null. I am not changing behaviour here.

The doc comment on `unMarshallUserKeys` promises three things: the result is never null, an empty payload gives an empty vector, and runs of spaces give no empty tokens. Those must still hold after the rewrite. They do, because `StringTokenizer` with a space delimiter skips repeated delimiters, and the vector is created before the loop. None of the renames reach public signatures. The only parameter rename is in `unMarshallUserKeys`, and it does not change the method's type signature.

A test should cover the unmarshalling contract on its own. An empty string gives an empty, non-null vector, and "a  b" gives exactly two elements. A round trip through `marshallUserKeys` and back should keep the keys and their order. The merge path should keep adding a child key only when it is not already in the decoded vector.